Muting the sound in one player account turns it off for every account. If player two switches off sound in the settings, then switching back to the default account leaves that account silent as well, even though it never changed its own sound setting. Each account should keep its own sound choice. Turning the sound off in one account must not touch another's, so that switching back to an account that never muted plays its music again.

In the settings screen, the sound row's tap handler writes three keys through `write(session, ...)`: the older app-wide `audio_muted`, plus `music_muted` and `sound_effects_muted`. The comment explains why the old key was written: the root reads music and effects muting over it. That is also the cause of the bug. `audio_muted` is not scoped to the active account, so any account that mutes sets it, and the root then treats every account as muted. The per-account keys were already written, so the app-wide write is the only thing that leaks the choice.

The smallest fix is to stop writing `audio_muted` from this row and leave only the account's own `music_muted` and `sound_effects_muted`. I could instead try to namespace `audio_muted` per account. That would keep two sources of truth alive for the same setting, and the per-account keys already cover it. I'll also update the comment to say why the app-wide key is deliberately not written. Accounts that already have `audio_muted` set from earlier use probably stay muted until it is cleared, and how the root combines the old key with the new ones still needs a look.

The test starts on the accounts screen with a "default" account and a "b" account, neither with sound set. It asserts that a media player is playing. It then picks "Player 2", opens settings, taps the sound row, and asserts nothing plays. Finally it returns to accounts, picks "Player", and asserts that music plays again after idling. That last check is meant to catch the app-wide key still being written.